DocumentsSection and ReorderMenu declare their callback parameters with plain Function0 and Function2, which are not the function interfaces from P4 that these composables are meant to take. Their signatures should use the P4 types so callers and the recomposition path pass consistent callback types.

Right now DocumentsSection types both its function0 parameter and the local onBack as Function0, and ReorderMenu types onMove as Function2. Which interface these bare names resolve to is unclear, but they are not P4.Function0 and P4.Function2. I'll qualify the parameters and the local explicitly. The change has to reach the callers too. ReorderMenuRestart stores onMove and takes it in its constructor, so its field and constructor change to P4.Function2 as well. Its own implements clause stays as it is. In StateContentLambda, case 13 passes a StateLambda (state, 25) straight into DocumentsSection. StateLambda probably does not implement P4.Function0, so I'll keep the instance in a local and pass hide::invoke.

I could make StateLambda implement P4.Function0 instead. But it is a shared class that dispatches many cases, so widening it touches far more than this one call site. One edge case: the doc comment says a supplied onBack is compared by instance. A method reference probably creates a new object each time it is evaluated, so that comparison likely won't report it as unchanged. That may cost some skipping, and I need to check whether that is acceptable. Tests should check three things. DocumentsSection's supplied onBack still triggers the state's hide action. The defaults bit still yields null. ReorderMenuRestart passes onMove through to ReorderMenu unchanged.